The edit-profile presenter and the interfaces behind it name their first string argument `url`. In practice callers probably pass a request signature there, not an address. The three multipart parts for the avatar upload are named `header`, `doctorId` and `param`, which say nothing about what they hold. Anyone reading or calling these methods is misled about what to pass, and the names no longer match the rest of the networking layer. The parameter names should describe the values callers actually supply, consistently from the contract through the data layer, with no change in behaviour.

Today `EditMessagePresenter` takes a `String url` and a `Map<String, String>` in `getMyBaseMessageData`, `changeHeadImage`, `changeSex` and `changeAddressData`. It forwards both, in the same order, to `dataManager.getMyBaseMessageData` or `dataManager.changeMessage`, subscribes on `Schedulers.io()` and observes on the main thread. `uploadHeadImage` takes three `MultipartBody.Part` values called `header`, `doctorId` and `param` and hands them straight to `dataManager.uploadHeadImage`. The presenter does nothing with any of these values except pass them on, so the names are pure documentation. That documentation is wrong. The string is a signature the caller computes, not an endpoint. The parts are, in order, a signature, a random string and the file.

I rename rather than restructure. I could wrap the signature and map in a request object, or move multipart building into the presenter. The contract's own comment says callers build the request body themselves, though, and changing that would ripple through every caller. Renaming fixes the misunderstanding without moving responsibilities around. Because Java parameter names are not part of a method's signature for overriding or calling, existing call sites keep compiling.

The rename has to be consistent across layers, or it just moves the confusion. `EditMessageContract.Presenter` declares these same five methods, and its Javadoc talks about "url-and-map" requests. `DataManager` and `HttpHelper` use `url` for the same argument, and their comments describe a "target url". All of these should say signature. `HttpHelper` also has oddly named parameters elsewhere, such as `login(String url, String str)` and `getMyMessageData(int position, int id, String str)`. They deserve names reflecting what is passed, but I need to check each real implementation and caller before choosing names. The one real risk is accidentally reordering arguments while renaming, especially the three multipart parts, whose order the server side probably depends on.

A test should pin down pass-through ordering. With a mocked `DataManager`, each presenter method should forward exactly the signature and map it received. `uploadHeadImage` should forward the signature part, random-string part and file part in that order. The existing threading and view callbacks should be unaffected.